On the leave request screen, the start and end dates the user picks produce wrong leave durations. The stored dates come out with the wrong year and month, and the day can shift. Picked dates must be stored exactly as chosen so the computed leave length is correct.

When a start or end is picked, the code builds `startDate` or `endDate` from `new Date()` and then calls the deprecated `setYear`, `setMonth` and `setDate`. `setYear` expects the year minus 1900, so passing the real year lands nearly two millennia ahead. `setMonth` is zero-based, but the `month` shown in the label is evidently one-based, so the date moves a month forward. Setting fields one at a time on today's date can also roll over. For example, if today is the 31st and the new month has 30 days, `setMonth` spills into the following month before `setDate` runs. The current time of day also carries along.

I'll replace both spots with `new GregorianCalendar(year, month - 1, day).getTime()`. That sets all three fields at once, uses the proper month offset and gives midnight, which fits day-gap calculations. The picked hour still isn't part of the Date. Whatever computes the duration probably compares only days, but I still need to check that. A test should confirm that a picked date such as the last day of February in a leap year round-trips exactly, and that equal start and end days give a zero day gap.